In the Sine visualizer, each particle is meant to be drawn as twelve slightly jittered dots of equal size. Today only the first dot is visible at the intended size. Each later copy shrinks sharply and drifts away, so the effect looks wrong.

Inside the twelve-pass loop, `matrix` is passed back into `GL_Matrix.translate` on every pass and then scaled by 0.05 in x and y. The transforms therefore compound. Each copy is 0.05 times the size of the one before, and its jitter and offset are applied in the previous copy's shrunken space. The existing comment even describes this as the behaviour. The intent is clearly twelve same-sized dots scattered by up to 0.01 around (x, y). I'll start each pass from `GL_Matrix.identity()` and keep the translate-then-scale order, so the per-copy scale no longer accumulates. Resetting the matrix once before the loop would not be enough, because the compounding happens between iterations. I'll also replace the comment so it says the copies are the same size.

CirclePath, PolarPerlin and Swirly use the same loop pattern, so they get the same reset. A test should check that every copy's matrix has a scale of exactly 0.05 and a translation within the jitter of (x, y, position[2]).